Log lines written by the session file logger can get garbled timestamps when several threads log at once. Also, short tags are padded with invisible null characters instead of spaces, so log files show junk and columns misalign. Timestamps must be correct and tags space-padded.

Right now logTimeStampNow calls logTimestampFormatter.format on a shared formatter from whatever thread is logging. If that formatter is a SimpleDateFormat-style object, which is probably the case, it holds mutable internal state and is not thread-safe, so concurrent calls can interleave and produce corrupted or wrong timestamps. The smallest fix is to wrap the format call in synchronized on the formatter itself. Logging is not hot enough for the lock to matter. A ThreadLocal formatter or switching to java.time would also work but means larger changes. The sibling SessionFileLogger in the other module has the same format call in its getLogTimeStampNow function and needs the same lock.

Separately, createLogString pads the tag with String(CharArray(LOG_TAG_LENGTH)), which fills with '\u0000', not spaces. Giving the array an initializer of ' ' makes the padding real spaces. A tag at or above LOG_TAG_LENGTH is still just truncated by take. Tests should check that a short tag comes out padded with spaces to exactly LOG_TAG_LENGTH before " | ", and that parallel timestamp calls all match the pattern.